Databases left at older versions, for example from old backups, do not upgrade properly when the app opens them. A version 5 database probably fails during the upgrade because the certificates table gets created twice. A version 11 database opens, but the later schema steps never run. Any old database should end up on the current schema, and a version 11 one should keep its dives and settings.

onUpgrade walks a chain of `if (oldVersion == n)` blocks and stops at the first version that has no step. There are two breaks in it. The version 6 step calls CertsTable.onCreate. The version 7 step then drops and recreates the four main tables, which probably include Certificates, so a database coming from 5 or 6 likely hits "table already exists". I could switch to a create-if-not-exists, but the version 7 rebuild already covers this table. So I'll drop the call and leave step 6 as a bare `oldVersion++` so the chain keeps going. The other break is the shared 11/12 Logbook rebuild, which ends with `oldVersion++`. From 11 that lands on 12, no later block matches 12, and steps 13 onward never run. Setting `oldVersion = 13` is the plainest fix, and I'll update the comments to say this step always leaves the version at 13.

Tests should open a version 5 database and a version 11 database through DbHelper. For version 5, the checks are that it reaches the current version with an empty Certificates table, and that Logbook is emptied, since the version 7 rebuild discards rows. For version 11, the checks are that the dives and the diver name survive, that Settings gains its newer columns, and that the Sites table from the version 16 step exists.